Every call site that reads the app state store's current value has to cast it with `as AppState` before it can reach `spec`, `connectionState`, `songState` or `style`. This is repetitive and noisy. Callers should be able to read these fields directly, with the compiler checking the type instead of a runtime cast.

Today `DependencySetup.shared.appStateStore.current` probably comes back typed as something more general than `AppState`. That is why the song audio-arrange fragment casts it twice, once in `populateViews` to get `spec` and again in `refreshSections` to get the whole state. The same cast appears in many other places: the lyric adapter, the style and utility fragments, firmware-update code, the rec updaters, and `ViewUtils.getAppState`. Each cast is a hidden assumption. If the store ever held another type, the failure would show up at runtime and not at compile time.

I plan to make the store's `current` return `AppState` directly, and do the same for `ViewUtils.getAppState`. Then I'll drop the casts everywhere. Keeping the casts and wrapping them in a helper would leave the unchecked conversion in place, so I'm not taking that route. The store's declaration and any other implementations of it still need a look, so that everything compiles against the narrower type. Runtime behaviour shouldn't change. A compile of every touched module is the real check, plus an existing test that reads `spec` through the store.